The device performance screen no longer compiles against the current shared code, which has changed around it. A device's mode now reports "basic" as a property rather than a method. The view model's disk and network id maps are read differently. The chart's limit-line info now needs a value type. The hosting activity may also be null, so the back arrow or a late device-info update can hit a detached fragment. The screen should build again and behave as before. It should close itself for basic-mode devices and pick the same default disk and network series, without failing when the activity is gone.

Today DevicePerformanceFragment calls `activity.goBack()` directly in two places: the toolbar's navigation listener and `onDeviceInfoUpdate`, where it leaves the page once `overviewInfo.mode.isBasic()` is true. Both calls treat `activity` as non-null. That no longer holds. The device-info update comes from an observer and can arrive after the fragment has been detached, and the back arrow can be tapped during teardown. The other fragments being touched alongside this one, such as DeviceStorageFragment, ServiceInfoFragment and DeviceEmptyMaintenanceFragment, all move to `activity?.goBack()`. I'll do the same here, so a missing activity turns the call into a no-op instead of a crash.

`DeviceMode.isBasic` is now a read-only property (`val isBasic get() = this != ADVANCE`), so the call site drops the parentheses. INITIALIZING still counts as basic, so the rule for closing the page does not change. In the disk and network setup I read `iopsDiskIdMap`, `throughputDiskIdMap` and `networkIdMap` with property syntax. They probably need to become explicit calls: `getIopsDiskIdMap()`, `getThroughputDiskIdMap()` and `getNetworkIdMap()`. That is because the view model now exposes them as functions rather than properties, and I should check its declarations to be sure. The lookups by `true` and `false` keys stay the same, so the read/write and tx/rx defaults should still be chosen as before.

Inside the `LiveUtil.zip` block for custom rule thresholds, `MetricsLineChart.LimitLineInfo` now takes a type parameter. I'll declare the list as `LimitLineInfo<Float>`, since the thresholds pass through `valueConverter` and the chart works in floats. I should confirm that `valueConverter`'s return type and whatever consumes this list agree with Float. Otherwise the mismatch just moves further down.

I'm not adding a null guard with an early return or a `requireActivity()`, because the latter would throw in exactly the detached case I want to tolerate. The safe call also matches the rest of the codebase. A test should pin down a few things. A basic-mode update, including INITIALIZING, still closes the page, and an advanced one renders. The default IOPS, throughput and network series still follow the view model's maps. Delivering an update or a back click with no activity attached must not crash.